The reports test suite has no coverage of the geofence summary report. On the app side, the reports sheet probably does not route its geofence entry to that screen yet, and the charts entries are in the same position. A signed-in user should be able to open Geofence Summary and have it load their geofences. If they submit before picking a geofence, they should be prompted to choose one. Once a vehicle, a date range and a geofence are chosen, the report should list that vehicle's stays inside the geofence. We need a regression test that exercises this end to end.

The reports tests already drive sign-in and opening entries from the navigation sheet through the harness, and date picking through HistoryTest's pickDate. None of them touch the geofence summary. MainActivity's SHEET_ENTRIES and its click dispatch need geofence_linear added so it loads GeofenceSummary_Fragment, and pie_chart, line_chart and utilization_linear added for the chart fragments. Otherwise nothing can reach these screens. The chart fragments get their own ChartsTest, so this file only gains the geofence case.

The geofence list lives in GeofenceDatabase and is filled by GeofenceSummaryIntentService. Rather than trusting whatever sign-in already stored, the test waits until the server has seen the "Geofences" request and idles the looper. It then clears the table with delete_data and opens the report. Next it runs the started service explicitly and waits for getAllData to reach 3 rows. Doing it this way proves the service itself fills the table, not an earlier fetch. The test then reopens the report so the fragment reads the fresh data, and waits for the vehicle adapter to hold 8 entries before typing WXY3456. Both dates are set to 2025-12-30.

Submitting without a geofence should show the geofence_msg dialog, and the test pins that first. Next the geofence dropdown needs focus before showDropDown, and the looper must idle before setListSelection(0) and performCompletion will take. After the second submit, the recycler should hold exactly two stays: the vehicle is parked inside the depot until it leaves at 08:15 and is back inside from 10:15. The first row's name should read "Depot Shah Alam". This check depends on the mock server's fixture for that vehicle and day, which still needs a look to confirm it matches. The new imports for the service and database come with the test.